Filtering the team members list can crash. It fails when the member list has not loaded yet, and when a member has no name or no user id. Typing in the search box should never crash. It should show the members whose name or user id matches the typed text.

Today `filter` loops directly over `members.getValue()`. If the LiveData has no value yet, the loop throws before anything is filtered. Inside the loop it also calls `toLowerCase()` on `getMemberName()` and `getUserId()` before passing them to `StringUtils.nullSafeContains`. So a member with a null name or id throws right there, and the null-safe helper never gets its chance. I will read the list into a local and loop over an empty list when it is null. The raw fields then go straight to `nullSafeContains`, which lets the helper do the null handling it is named for.

Dropping the lowercasing only keeps matching case-insensitive if `nullSafeContains` ignores case itself. I still need to check that helper. If it does not ignore case, the comparison has to become case-insensitive inside it, or here in a null-safe way.

Tests should cover three things. A null list value should give an empty result. A member with a null name but a matching id should still be returned. Mixed-case input should keep matching.